Two comments in the fingerprint guide screen name the wrong FingerAddTask callbacks. They say begin is called from onConnected and contrast onError with onFailure. Anyone reading or testing the enrolment flow is misled about which callback does what, so the comments should name the real ones.

In start(), the adder field's comment says onConnected calls begin once the connection is made. The comment above onError contrasts it with onFailure, which only dismisses the dialog. As far as I can tell, FingerAddTask.FingerAddCallback calls these onSuccess and onMessage, so the comments point at names that probably are not the callbacks in play. I still need to check the interface to confirm that onSuccess is the one that calls begin and that onMessage is the one that only dismisses. Nothing in the behaviour changes. I am only swapping the two names in the comments.

The same kind of drift shows up elsewhere. The OTA back-arrow comment should refer to onBackPressed. The rename screen's comment should say it closes from onData. I will fix those in the same pass. A Robolectric test should pin down the guide's real behaviour: tapping tv_start sends ADD_FINGER to the lock, then the guide finishes and FingerAddActivity starts.